The crop step in the scanner's capture action converts its Dp measurements (offsets and the default crop size) to pixels through a helper whose name no longer fits the project's dp-to-pixel conversion API. The crop should use the current conversion function, with unchanged crop geometry, so the capture code stays consistent and keeps compiling.

In the capture lambda, the bitmap is cropped with Bitmap.createBitmap. Its x offset comes from ScannerScreens.zeroDp, its y offset from ScannerScreens.iconSize, and its width and height from DpSizeUtils on ScannerScreens.defaultDpSize. Each value passes through CameraScreenKt.dpToPx and is then cast to int. The conversion helper in CameraScreenKt is probably being renamed to toPx elsewhere, likely as an extension-style function on Dp, so every call site has to follow. I am only switching the call name. The arguments, the int casts, and the null check on cropped stay the same.

I am not adding a compatibility alias under the old name, because keeping two names for one conversion invites drift. I still need to look for other callers of dpToPx across the project and confirm that toPx takes a Dp and returns the same float pixel value with the same density source. If it does not, the crop rectangle could move or fall outside the bitmap bounds. A test should check that the crop's x, y, width and height match the previous pixel values for a known density.